The Live TV tabs do not yet have test coverage for the stored genre filter. With a genre chosen, each tab should list only channels of that genre. A tab with no matches should show a message inviting the user to pick something else, not a blank grid.

The Live TV tests already open the Live TV pager, read each page's GridView and check channel names and charge codes. None of them sets the "livetvgenre" preference, so filtering by genre and the empty-tab case have no coverage. I want a test that stores a genre, "g7", through AppSharedPrefrence.putString before opening Live TV. It should then check two things: the first tab narrows to the matching channels, and the second tab, left empty, shows its empty state. I set the preference directly rather than going through the genre picker, so the test covers only the filtering and the empty-state view.

I use the same idleUntil polling as the other tests because the grids fill asynchronously. For the All tab I expect exactly 2 entries under g7. That count depends on the fixture data, which I still need to check. For the News tab I expect three things: the empty_state view is VISIBLE, empty_text reads the why_dont_you string, and the grid count is 0. Checking the text and the zero count together shows it is the proper empty state, not a blank list or a leftover message.